When a question filter matches nothing, for example five stars in a category with no such question, the answer screen keeps requesting a new question forever. It should stop after a limited retry, hide the loading spinner, and tell the user no question was found.

The catch block in the question-loading code handles any parse failure by calling loadNextQuestion(category, defaultQuestionId, sortOrder) again, with no bound. That covers a genuinely malformed reply. But an empty result, such as a star filter that matches nothing, probably lands in the same catch and loops endlessly: repeated requests, a spinner that never goes away, and repeated reportError calls. I want to keep the single catch and add a retry counter. I decrement retryCount and reload only while it stays above zero. Otherwise I reset it to 2, hide loadingSpinner, and show a toast with string 2131626023. With a reset value of 2 there is exactly one reload per failure run. The counter also needs a field with that starting value, and it probably needs resetting on a successful load too, which I still have to check.

A test should open a category, apply the five-star filter where nothing qualifies, and expect the toast. It should then check that the spinner is GONE and that the previously shown question stays put.